The dialog helpers are split across unclear packages. This adapter imports DialogUtils from `utils`, another adapter imports it from `c2`, and the same confusion runs through the rest of the app's imports. We want every screen and adapter to use a single dialog helper in the app's own util package, named `app.util.DialogHelper`. Confirm and edit dialogs should keep behaving exactly as they do now.

This adapter currently imports DialogUtils from `utils`. It calls showConfirmDialog with a ConfirmCallback when an item is deleted, and showIntroduceEditDialog with an IntroduceEditCallback when the edit button is tapped. Both calls cast the context to Activity. Other adapters pull what looks like the same helper from `utils` or `c2`. Since the helper now lives in `app.util` as DialogHelper, I only need to change the import and qualify the calls and nested callback interfaces with the new name. Arguments, prompt text and callback bodies stay as they are.

I'm renaming call sites rather than keeping a forwarding DialogUtils class. Otherwise two names for the same thing would stay around, and the helper needs to live in one package. The callback interfaces must keep the same method signatures in DialogHelper: onCancel and onConfirm for the confirm dialog, and onEdited(introduce, price, remark) for the edit dialog. I still need to check that. Other callers move too. In GouMaiXuZhiRecyclerAdapter the input callback becomes TitleInputCallback, and in TaoCanGuiGeRecyclerAdapter DensityUtils.dip2px becomes dp2px. A test should check that delete still asks for confirmation before it reaches the listener, and that editing still replaces the bound item.